When an HTTP request sent through `Requester.sendRequest` fails outright, for example because the connection is refused, the caller gets no usable explanation of why. The callback should still receive a response whose body states the reason, so callers can report or act on it.

Right now a transport-level failure in the requester probably ends in a caught exception that is only logged. The callback either never fires or gets nothing useful, so code built on it cannot tell a dead server from a slow one. I want the failure passed through the same callback as a response whose entity carries the exception's message. A separate error callback is the other option, but it would change the signature every caller already uses. I still need to decide on a status code for this synthesized response, and to handle an exception whose message is null so the body is never empty.

Callers that used to log their own failure may now behave differently. The MyAppTabActivityTest assertion that `SyncContentAsyncTask` logs "Sync failed" has to go, and the sync path probably needs a look. The new test sends a GET to localhost port 1, waits for the callback, and checks that the body contains "refused".